Several test classes sign in with the same example email addresses, for instance olga@example.com and pia@example.com in both the device-distribution and family-rooms tests. Each test should use an account that belongs to it alone, so that no test sees users, homes or devices another test left behind.

In DeviceDistributeTest, aDeviceInNoRoomGoesToTheRoomPicked logs in as olga@example.com and nothingIsMovedWithoutARoom logs in as pia@example.com. FamilyRoomsTest logs in with those same two addresses. logIn probably goes to the CloudServer singleton, and PartBRoutes.homeOf then fetches that user's family. If CloudServer.get() keeps its state from one test class to the next, a family that FamilyRoomsTest renamed or filled with rooms, or a member such as quinn, could appear here. Which tests break would then depend on the run order.

My fix is to give each test class its own addresses, such as olga.dist and pia.dist here, while FamilyRoomsTest takes .fam variants and MessageCentreTest takes ivy.msg. Resetting the server between tests would also work, but I would first have to check how CloudServer is reset, and that is a larger change. The assertions stay the same. What the tests should guarantee is that every class passes whatever runs before it.